The start-live screen's setup method takes its server response as a parameter named `object1`. The name says nothing about what the value holds, and it is read many times: title, cover, live category, location visibility, beauty defaults, beauty config and effect config. Anyone maintaining this code has to trace back to see that it is the live configuration payload. Related classes in the project use similar placeholder names such as `map1` and `rv2`, and those are being cleaned up too. Give the parameter a meaningful name. Runtime behaviour must not change.

`initLiveData` receives the live configuration as a JSONObject called `object1`. It assigns that object to `startLive?.liveData`, registers the dialog callback, and reapplies the front-camera mirror. It then reads a series of fields from the same object through JsonTools: "title", "cover", "second_class_name", "location_visible", "default_beauty_config", "beauty_config" and "effect_config". These fill the name fields, the cover image, the category label and the location logic, and they seed BeautifyTool and the effect tabs. The code behind all of this is fine. The trouble is that the parameter name tells a reader nothing, and it sits next to other throwaway names in the same area.

I'm renaming it to `data`. That matches the convention already used in the project, such as `upBeautifyConfig(data: JSONObject)` in the host live details screen, where `map1` is also becoming `params`. I could have picked something more specific like `liveConfig`. But `startLive?.liveData` already carries the domain meaning, and `data` keeps the JsonTools calls short and consistent with the neighbouring code. I'm not touching the method's logic, and I'm keeping the Chinese section comments as they are. I'm also leaving the comment about `getDataInt` returning a string, which explains the comparison with "1".

The main risk is shadowing. `viewBind?.let { ... }` introduces `it`, not `data`, so there is no clash there. Inside the anonymous `StartLiveDialog.DialogBack` object, the `onSure` parameters are `type` and `str`, so `data` is not shadowed there either. I should still check that nothing else inside the method body declares a local `data`, and that the fragment has no member `data` that any branch meant to reach. Every usage of the old name has to change in the same edit, or the file won't compile.

Because this is a private method, its callers are inside this fragment and pass the argument by position. They probably don't need changes, but I'll confirm none use a named argument. No test can observe a pure local rename. The check that matters is that the project builds and the start-live screen still shows the title, cover, category and beauty/effect tabs from the config response as before.